Equality checks in this codebase go through several small look-alike helpers, such as ValueChecks, ObjectChecks, ValueUtil, EqualityUtils and LongEquality. Each is used in only a few places. In SwitchableContent, the composite-key-hash guard calls ValueChecks.areEqual to decide whether a remembered hash must be rewritten. These helpers duplicate what the Kotlin runtime already provides, and having so many makes the code harder to read and maintain. Equality comparisons should use the standard Kotlin null-safe equality routine everywhere, and behaviour should not change.

In SwitchableContent, each node-emitting branch asks the same question before calling ComposeNodeInit.setCompositeKeyHash. Is the composer inserting, or does composer.rememberedValue() differ from the key hash (g, g1 or g2)? That comparison goes through ValueChecks.areEqual. Other files use their own helpers for the same null-safe equals: ObjectChecks, ValueUtil, EqualityUtils and LongEquality. The cause is simply fragmentation. Kotlin's runtime already has kotlin.jvm.internal.Intrinsics.areEqual, which handles null on either side and otherwise delegates to equals. The plan is to import that and call it directly.

Swapping these call sites to Intrinsics is the smallest change. It keeps the existing shape of the condition, so inserting still short-circuits, and it removes a dependency on a project-local helper. I probably should not inline a hand-written null check at each site. That would spread the same logic around again. Before switching, I need to confirm that ValueChecks.areEqual really has Intrinsics semantics: null equals null, and equals is used otherwise. If it does something else, the hash-write guard could fire at different times. The key hash is passed where an Object is expected, so boxing applies on both sides, and boxed equals compares by value rather than identity, which is what the guard needs.

The same swap goes through the other files: ColorStyle's equals, the calendar composables, LambdaDispatcher and PlaybackController. Each needs the Intrinsics import. After that I should check whether ValueChecks and its siblings still have callers, and remove them if not. A useful test would recompose with an unchanged key hash and confirm setCompositeKeyHash is skipped, then change the hash or start insertion and confirm it runs.